When a photo inside a nested gallery is opened in the full-screen viewer and then closed again, the original thumbnail in the gallery stays on screen during the expand and collapse animation. You see two copies of the same image. The gallery should hide the source photo while the viewer animates out of it and show it again once the reveal animation ends. It should also accept the viewer's photo-load callbacks, matching the other photo sources that now support this behaviour.

NestedGalleryPhotoViewController currently handles only positioning, rects and the updated-listener. It has no way to change the visibility of the photo it stands for. The PhotoViewController contract is gaining hidePhoto, showPhoto, onExpandFinished, onRevealFinished and setPhotoLoadListener. Every implementation needs them, and the nested ViewPager, nested View, AdapterView and new snowflake controllers are getting the same treatment. This class finds its inner views through innerViewGetter.getInnerView, keyed by the photo id as a string. So I look up the view by id rather than by index, which matches the sibling NestedViewPagerPhotoViewController. A private setPhotoVisibility helper keeps hide and show down to one line each.

The inner view may be off screen or not bound yet, so a null lookup has to be a silent no-op. onExpandFinished does nothing on purpose, because the photo should stay hidden under the viewer until it closes. onRevealFinished simply calls showPhoto. For now I only store the photo-load listener; firing it probably comes later. A test should check three things: hidePhoto makes the matching inner view INVISIBLE, onRevealFinished restores it to VISIBLE, and a null lookup from innerViewGetter throws nothing.